The user-list, match and visitor-match calls in the common data source are hard to use correctly. Their string parameters have different names in each layer (gender and nickname in one place, minHeight and maxHeight in another, sex and jobAges in a third), and the last string is called keyword in one method and orderBy in the others. Callers cannot tell which value belongs in which slot. All three calls should describe the filters the app actually sends: age, city, height, weight and role, then page and local_point, named the same way everywhere.

Today the interface declares visitor_match, user_list and get_matches with gender, nickname, gid, minAge, maxAge, page, and then keyword or orderBy. Its own comment admits that the last string means different things in the same position. The implementations ignore those names. The remote source uses minAge, maxAge, minHeight, maxHeight, filter, page and sort. The repository uses ageMin, sex, ageMax, d, jobAges, pageNum and orderBy. The local source uses yet other names. Every slot except page is a String, so Java only checks position and the names drift without any error. The comments already warn that swapping two values still compiles.

I could replace the seven positional values with a filter object, which would rule out swaps. That would touch every caller and the service definition, though. The immediate problem is that the names are misleading, so I'll keep the positional signatures and give all three methods the same names in every layer: age, city, height, weight, role, page, local_point. The Javadoc in each class needs the same rewording, and behaviour should not change. The repository still forwards the strings without parsing them, the remote source still passes them through to the service, and the local source's bodies stay empty, so page and local_point are still never read there.

The service interface is probably where the query keys are defined, so its parameter names and keys still need a look to confirm they line up with age, city and so on. Callers in the presenters also need checking, to confirm they already pass values in this order. A useful test gives each slot a distinct value and calls each of the three methods through the repository with a mocked remote or service. It then checks that every value reaches the same position, so any future swap fails the test.